Calling setAlpha on this text drawable does nothing you can see, because every draw pass resets the paint's color. Fades and partial transparency applied by a host view don't show. The drawable should honor its alpha across fill, stroke and text, and keep each color's own transparency.

Right now setAlpha just writes to paint.alpha. The draw routine then reconfigures that one shared paint for each layer: the background fill, the stroke and the text. Each time it assigns color = fillColor, strokeColor or textColor. Setting the color overwrites the alpha channel, so whatever setAlpha stored is lost before anything is drawn. I could use a separate paint per layer, or saveLayerAlpha around the whole draw. The first leaves the same overwrite problem. The second costs an offscreen buffer.

The simpler fix is to remember the requested alpha in a field that starts at 255, fully opaque. After each color assignment I set paint.alpha to the color's own alpha times that value, divided by 255. This way a semi-transparent stroke color stays proportionally lighter. Integer math keeps the result between 0 and 255. setAlpha should still update paint.alpha so any other reader of the paint keeps working. A test should check that after setAlpha(128), opaque colors draw at half alpha, that a color with alpha 128 drawn at alpha 128 lands around 64, and that setAlpha(0) draws nothing.